Firmware updates to the Planmeca Compact unit are unreliable when reading the unit's terminal replies. Every exchange expects a reply ending in "\r\n", such as BOOT, BCOK, CP2U, BUSY, EROK, MCOK or REOK. Right now the reply reads are not bounded by that line end, so a reply can be cut short, run on, or fail to match, and a pass restarts or aborts for no real reason. I want every terminal reply, including the per-frame burn acknowledgement, read up to the line end the unit actually sends. That way the checks compare complete replies and the update runs to completion.

Every exchange with the unit goes through proxy.talkToTerminal. The first argument is the bytes to send, or null when polling. The second is a flag, and the third a length. The fourth argument is SINGLE_FRAME_MAX_TRYCOUNT at every reply read. Judging by how the replies are checked afterwards, that fourth parameter is probably the character that ends the read. A retry count does not belong there. The RESETBU and RESETAU writes pass 9 and 0, which looks like a fixed-length write with no terminator. That reading fits. I still need to look at the proxy's signature to confirm it before I touch anything.

If that is right, the cause is plain. The read stops at whatever byte equals the numeric value of SINGLE_FRAME_MAX_TRYCOUNT instead of at the line end. The unit's replies are all compared against strings ending in "\r\n": "BCOK\r\n", "CP2BUSY\r\n", "EROK\r\n", "REOK\r\n" and so on. A reply cut off early or merged with the next one never matches. The result is a spurious throwRestart in the early steps, or a throwAbort after CHKCP2, where a failure ends the update for good. The polling loops for CP2 updating and flash erase are affected the same way. An extra or short BUSY there changes when the loop thinks the unit is done.

EOM_CHAR is '\n', which is exactly the last byte of every expected reply. The comment in the frame-building code currently says EOM_CHAR is only for parsing the firmware file. I will pass EOM_CHAR as the fourth argument at every reply-reading call and reword that comment and the constant's Javadoc. They should say it also ends the unit's terminal replies. I considered adding a separate constant for the reply terminator. But it is the same byte, and two names for one byte would drift apart. The outgoing frames still end with '\r', which is a separate concern and stays as it is.

The change covers both update paths. In the CP2 path that is the burn-frame reply, BOOT, BTCS, UCP2B1, Q, CHKCP2, TCP2B1, UCP2COMP, CHKM, RESE and all three polling loops. In the older path that is BOOT, BTCS, CHKB, ERAS, the six-poll erase loop, CHKM and CONT. The two 0xa7 reset writes are not reads of a line reply, so I leave their 9, 0 arguments alone. I should also check whether SINGLE_FRAME_MAX_TRYCOUNT is still used for actual frame retries elsewhere in the class. If it is, it stays. If nothing uses it any more, it can go.

One case needs a look. The burn reply is compared with equals(responce, "O"), with no "\r\n". That only works if the unit really answers a frame without a line end, or if equals is not an exact comparison. Once reads end at '\n', a reply of "O\r\n" would be logged as a failure. I need to confirm what the unit sends and how equals behaves. Another case is a unit that never sends '\n'. Then the read depends on whatever timeout the proxy applies, which is worth checking.

For tests, a fake proxy that records the fourth argument can check that every reply read passes '\n'. A fake that feeds a byte stream such as "BUSY\r\nBUSY\r\nEROK\r\n" should show each poll returning exactly one complete line. The erase loop should then reach EROK on the right iteration. A stream containing "CP2N\r\n" should end the update without another pass, and "ERR21.0\r\n" after the reset should do the same.